The general-settings screen's language row only logs an analytics checkpoint and posts an edit-profile event when tapped. Other settings screens are moving their taps to one shared click-handling path. This row should join that path too, so taps across settings screens are handled the same way.

Today the click listener on binding.languageSettingLayout.root does two things. It records eventCheckPoint("u_general_language"), then posts EventEditProfileOperate with TYPE_OPERATE_LANGUAGE_SETTING on the default EventBus. The sibling fragments are getting the same treatment. ChangeBirthdayFragment's empty tvRight listener, LanguageFragment's direct recreate() on submit, and ChangeGenderFragment's non-back branch all hand the click to a ClickRouter built with the fragment and a numeric id. I'll do the same here with ClickRouter(this, 12).onClick(it).

I'll add the call after the existing two steps rather than replacing them. The analytics checkpoint and the EventBus post are what the profile host probably listens for, and dropping them risks breaking the current navigation. Whatever id 12 maps to inside the router still needs a look, so this row doesn't trigger a second, conflicting navigation alongside the posted event. A test should tap the row and check three things: the checkpoint fires, the event is posted, and the router receives the clicked view with id 12.